The project has its own trim helper in app.core. Across the code it goes by several names: trim, trimmed and stripWhitespace. Meanwhile StringsKt from the Kotlin standard library is already used next to it for startsWith and toDoubleOrNull. Text trimming should use that one standard call everywhere, so there is a single consistent behaviour and less duplicated utility code.

In SwitchAction the search query read from the text field is trimmed with StringUtils.trim(input).toString(), and StringUtils is imported from app.core only for that. Other classes do the same thing for user input, profile URLs, client message ids and cache keys. StatusFactory calls stripWhitespace and StatusFormatter calls trimmed. Several of those classes already import kotlin.text.StringsKt for startsWith or toDoubleOrNull. Keeping a private wrapper next to the standard library is redundant. It also leaves me unsure whether every variant trims the same characters.

I'm replacing the call here with StringsKt.trim(input).toString(), which returns a CharSequence just like the current call. I'm swapping the StringUtils import for kotlin.text.StringsKt. The null checks around it stay as they are, since trim does not accept null. Every other caller moves the same way. Once nothing references StringUtils any more, it can probably be deleted, but I still need to check the whole project for callers first. A test should check that the query built from padded input has no leading or trailing whitespace, and that input made only of whitespace gives an empty query.